The image viewer's content provider still opens episode zip files with our own zip class and reads the archive password from the episode's download info. It should use the zip4j library and take the password from the episode's viewer info, so pages keep streaming as the viewer's model changes.

When the provider resolves a password for an episode, it falls back to `AppGlobalApplication.getProductEpisode(episode_id).getDownloadInfo().getPassword()`. Then `getZipInputStream` builds a `ZipArchive` from the file name. It calls `setPassword` only when the archive reports `isEncrypted()` and the password is non-null and non-empty. Other viewer code is being renamed at the same time, so this provider has to follow the episode model to where the archive password now lives, in the viewer info's `getPass()`. I swap `ZipArchive` for zip4j's `ZipFile`. Its constructor takes the file name, and I expect its `isEncrypted()` and `setPassword()` calls to line up with the existing ones, so the guard logic stays as it is.

Two points still need a look. zip4j's `ZipFile` constructor and `isEncrypted()` may throw a checked exception, so I need to confirm the existing try block catches it. The rest of the stream extraction in this method also has to be checked against zip4j's API. The null-or-empty password guard stays, so unencrypted archives still open without a password. A test should open an encrypted archive using the viewer-info password and an unencrypted one with a null password, and check that both return a readable stream.